The splash screen's network and remote-config code is broken. Its request setup calls methods with unclear one-letter names (for example m(), a(true), VolleyLog.b/c) that do not match Volley's public API. As a result the code either fails to build or never sends its POST parameters. Separately, the remote-config "change AdMob" switch is never saved to the settings the way the StartApp switch is, so the rest of the app cannot act on it. I want the splash screen to send its requests correctly and to save that switch.

Two request blocks in SplashActivity are affected: the login/version check and the conversation request that posts App_id "357". Each builds a request object with an anonymous override named m() that returns the parameter map. Because that name does not match Volley's Request.getParams(), the @Override cannot bind to it. The build fails, or at best the parameters never reach the body. The calls jsonObjReq.a(true), VolleyLog.b(...) and VolleyLog.c(...) have the same problem. I'll use the real API instead: getParams(), setShouldCache(true), VolleyLog.d for the login error and VolleyLog.e for the conversation error. I'm keeping the existing anonymous-class structure rather than moving to a shared helper. ContactUsMessagesActivity is getting the same renames, so the files stay consistent. The RetryPolicy overrides in this file still need a look: the other activity's a()/b() become getCurrentTimeout()/getCurrentRetryCount().

On the remote-config side, the success branch already writes NumberOfActionsToDisplayAds, NumberOfOfflineActionsToDisplayAds and mjrdWajae_ChangeStartApp. The ChangeAdmob value is probably already read from the fetched config but never stored. I'll add a matching putBoolean under mjrdWajae_ChangeAdmob next to the StartApp one. Like the other values, it is written only when the fetch succeeds; on failure the old stored value stays. Whoever reads this key elsewhere still needs checking, so the key name matches exactly.

A test should check three things. The outgoing POST body carries the map from getParams(), including App_id. The request is marked cacheable. After a successful fetch, settings hold the ChangeAdmob value, and a failed fetch leaves it untouched.